KLog gives applications no public way to plug in their own output sinks, such as one that writes to logcat, so its log lines cannot be routed where a host app needs them. Page show/hide tracking should also go through the single statistics reporter that handles uploads.

KLog keeps a static `sinks` collection, probably walked by `logDebug` and the other log methods, but nothing outside the class can add to it. `logViewShown` and `logViewHidden` hand view classes to `DefaultStatReporter.getInstance()`. Meanwhile `StatReporter` owns the `viewNames` map and the upload path, but it has no shared instance of its own. So page events probably end up in a different object from the one that uploads stats. I'll add a public static method that appends an `AbstractLogger` to `sinks`. I'll also give `StatReporter` an eagerly created static instance with a `getInstance()` accessor, and point both view hooks at it. That is simpler than wiring `DefaultStatReporter` to forward calls.

There are edge cases. Registering the same logger twice would make it log twice, and a null logger would probably fail once a log call runs. Whether `sinks` tolerates adds while a log call is iterating it depends on its collection type, which I still need to check. Any other callers of `DefaultStatReporter` still need a look. A test should check two things. First, a registered sink receives a `logDebug` line. Second, `logViewShown` and `logViewHidden` reach the same `StatReporter.getInstance()` object.